The SDK's shared preferences class is named SdkPreferences, a name that describes where it lives more than what it holds: app-level settings such as quiz flags, currency, country code and server URLs. Callers across the quiz, combat, control and store code should refer to it under a clearer app-level name, with unchanged behaviour.

In QuizChooseAdapter, getItemViewType reads two preferences: whether the app is a quiz-US app and which level picture style is set. When the first is true and the style is 0, every row gets view type 0; otherwise it falls through to the per-level checks, and level_type 2 maps to type 2. The class being renamed is used widely, in Java and Kotlin alike, for things like the sound flag, coin, gem and dollar setters, the country code and the server list URL. All of these are app-level values, so the name SdkPreferences misleads.

I am doing a plain rename to AppPrefs rather than keeping a deprecated alias. A rename keeps the method names and signatures as they are, so each call site only needs its import and qualifier changed, and getItemViewType keeps its exact condition. Comments that name the class, such as the one in GetServerListControl, need updating too. The project should still build with no reference to the old name left, and tests for getItemViewType should still return the same types for each combination of preferences.